The AppLovin init manager uses throwaway local and parameter names that make the code harder to read than it needs to be. In `disableAutoCache` the builder is called `str` and its result `sstr`. The interstitial click and display listener callbacks call their ad argument `s`. `reportInitEvent` takes a state string called `init`. I want these names to say what they hold, in line with the naming cleanup under way across the ad adapters. Behaviour, logged text, event attribute keys and the extra parameter sent to the SDK must stay exactly as they are.

Right now `disableAutoCache` loops over `disableUnitIds`, adds a comma before every id whose `indexOf` is not 0, and joins the ids into a builder named `str`. It turns that into `sstr` and, if that is not empty, passes it to `settings.setExtraParameter("disable_b2b_ad_unit_ids", ...)`. The interstitial dialog's `adClicked`, `adDisplayed` and `adHidden` callbacks each take an `AppLovinAd` named `s`. Each reads its zone id, logs it, and forwards the same ad to the listener stored in `mShowIntersMap` for that id. `reportInitEvent(String init, long duration)` puts `init` into a map under `ATTRIBUTE_INIT_STATE` and adds the duration only when it is greater than zero. Nothing here is wrong at runtime. The problem is purely readability: `s`, `sstr` and `init` tell a reader nothing. In the listeners, `s` also looks like a string even though it is an ad object.

I'll rename by meaning: `idsBuilder` and `joinedIds` for the join, `ad` for the callback argument, and `initState` for the event parameter, which matches the attribute key it fills. I'm only renaming. I could also replace the `indexOf`-based separator check with a join utility, but that would change how duplicate ids are handled. The method's own comment relies on the list having no duplicates, so that is a separate decision and I'm leaving the logic alone. The log strings still say "s :". I'm keeping them so the log output stays the same. Parameter names in anonymous overrides of the SDK interfaces don't affect the override signatures, so renaming them is safe.

The other adapters in this cleanup get the same kind of rename. Examples are the Unity failure callbacks taking `message`, and the Mintegral `receiveBidResult` overrides using `secondPrice`, `realRequestId` and `extParams`. Any callers of `reportInitEvent` pass arguments by position, so they shouldn't need edits, but I'll still check they compile.

No new test is really needed for a rename. If one exists or gets added, it should check three things. First, that `disableAutoCache` with two ids sets "a,b" and with an empty list sets no extra parameter. Second, that each interstitial callback forwards the same ad instance to the mapped listener. Third, that `reportInitEvent` leaves out the time attribute when the duration is zero or negative.